Test resources can only be dated by whole days from today (GMT). A reminder test needs a flight a couple of hours ahead: its reminder alarm has to fall in the near future, and the flight has to show as next on the home. A day offset cannot express "two hours from now". Fixture files need a way to write times n hours from now (GMT), alongside the existing day offsets.

Right now `dated` reads a resource as UTF-8 and finds each `{D+n}` or `{D-n}` placeholder with a regex. For each one it writes the GMT date n days from the current time, formatted as yyyy-MM-dd. The new flight-next fixture needs a departure some hours ahead, so it needs an hour-level placeholder. I'm keeping one matcher pass. The pattern captures the letter D or H and the signed offset. Then I pick the formatter and the millisecond unit by that letter: 3600000 per hour, 86400000 per day. The hour format, yyyy-MM-dd'T'HH:00:00, drops minutes and seconds. That keeps the output stable, but a time "two hours ahead" can really be up to an hour less than two hours. I need to check that the reminder's lead time still leaves its alarm in the future.

The existing `{D+n}` fixtures, including sync.xml, have to come out exactly as before. Only the group indexes move, and the day format stays the same. Parsing still removes a leading plus sign, and negative offsets still work. The reminder and home-card tests that use flight-next.xml exercise the new form. Those tests should show that the hour values become a future alarm and a "next" flight card.